The request maps in ElevatorListModel's openshield and closeshield only accept string values. This no longer matches the map type the network service probably expects now that other requests mix value types. Both calls should fit that type while still sending exactly the same fields.

openshield builds a HashMap<String, String> with filterCode and eleContractNo. closeshield builds one with eleContractNo, and per its comment also a fixed platform value. Both maps go straight to retrofitService. Other request builders send non-string values, such as WorkOrderSignatureActivity's list of ids, so the service parameters are probably being unified on HashMap<String, Any>. Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Widening the declared value type here is the smallest fix. Loosening the service signatures to a variance-tolerant Map would spread the mixed-type question into every endpoint, so I'm not doing that.

The values stay Strings, so the serialized body should not change, but I still want to confirm that the converter treats String values inside an Any map the same way as before. The same edit is needed at the other places that build request maps for the service. That includes OpenShieldCallback, CloseShieldCallback, and the login, password, home and signature models. A test should check that the open and close bodies keep their exact keys and values, including platform on close only.